In ArcProgress, the paint setup and the drawing code in onDraw are hard to read. Each call on the shared Paint first copies the field into a throwaway local (paint2, paint3, up to paint6) and then calls one setter on it. The locals carry no meaning. The numbering also repeats between the two methods, which makes it look as if several Paint objects exist when there is only one. I want this code cleaned up so it reads as plain calls on the view's single Paint. How the view looks and behaves must not change at all.

Right now the method that rebuilds the paint (the one whose comment says a fresh Paint is built on every invalidate) assigns `this.paint = new Paint()`. It then sets colour, anti-alias, stroke width, style and cap, each through its own local alias. In onDraw the same thing happens around the shader. The no-secondary-colours branch sets a SweepGradient of two `unfinishedStrokeColor` entries. The other branch sets a gradient built from `secondaryColors` with the matrix applied. If `primaryColors` is non-null, a second gradient is set. The final drawArc takes its paint from yet another alias. Every alias points at `this.paint`, so they only add noise.

My fix is to call every setter directly on `this.paint` and pass `this.paint` straight to the final drawArc. I considered caching the field in one local per method, but that keeps an indirection that buys nothing. It also risks going stale if a future edit reassigns `this.paint` partway through a method. Calling through the field is also how the first background drawArc already works, so both methods end up with a single style.

The behaviour to keep is easy to check. The order of calls stays the same: colour, anti-alias, stroke width, style, cap; then the background shader, the background drawArc, the optional primary shader, and the progress drawArc. One subtle point is that when `primaryColors` is null, the progress arc reuses whatever shader was set for the background, as the comment says. That still holds, because the same Paint object carries its shader forward. Nothing outside these two methods reads these locals, so no other code needs to change.

This is a pure refactor, so a test should focus on visual parity rather than new behaviour. It should render the view three ways: with `secondaryColors` null, with both colour arrays set, and with only `secondaryColors` set. The output should match what the current code produces. A simpler check is that after the paint setup runs, `paint` has ROUND cap, STROKE style, anti-alias on, and the configured stroke width and unfinished colour.